Across the activities, every call to findViewById is wrapped in an explicit cast such as (TextView) or (LinearLayout). This holds in ZHAEditHWActivity, in the NB config screens and in other files. Since findViewById became generic, these casts do nothing. The IDE marks each one as a redundant cast, and the noise buries warnings that matter. The repeated type names also make the view-binding blocks harder to scan. The wanted outcome is that view lookups carry no redundant casts. Behaviour, layouts and the views each field ends up holding must stay exactly the same.

ZHAEditHWActivity looks up every view with findViewById and a hand-written cast. In the toolbar setup the Toolbar gets one. In initView each LinearLayout, RelativeLayout, TextView, Switch and ImageView field gets one. In the tag-picker dialog, the SearchView, TextView and WheelView fetched from the inflated view get one too. These casts date from when findViewById returned a plain View. Now the method has a generic signature, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing.

Each cast I drop only needs a declared type to infer from. For the fields in initView and the toolbar, that is the field's declared type. For the locals in the tag picker, it is the local's declared type: mTagSearch, mTagOK and mTagWheel. The cast is always exactly that type, so what is checked at runtime does not change. A wrong view type still fails, with a ClassCastException at the assignment, just as it did with the explicit cast.

I considered going further, toward view binding or something like ButterKnife, since the long initView blocks suggest it. That would touch layouts and build configuration and is a much bigger change. The aim here is only to clear the redundant-cast warnings, so I keep to removing casts and leave the structure of initView, the listeners and the dialog code as they are.

The edge case to watch is any call where there is no assignment target to infer from. Examples are a call chained straight into a method, like findViewById(...).setOnClickListener, or one passed as an argument. Without a cast, T would fall back to View, and a call to a subclass method would stop compiling. None of the lines I am changing in this file are like that; each is a direct assignment to a typed field or local. Anywhere in the project with a chained call, the cast has to stay or be replaced with an explicit type argument. The this.findViewById form in the clothes-rack activity infers the same way. After the change some imports may no longer be needed, but the field declarations probably still use those types, so I will check before removing any.

The same cleanup applies across the project. NBConfigWKActivity, NBConfigClothesRackActivity and NBConfigMSActivity get the same treatment in their toolbar, initView and dialog code, and other activities follow the same pattern. The compile SDK must already give the generic findViewById. Otherwise the removal would not compile, so a build settles that.

There is no behaviour to unit-test here. The check that matters is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick smoke pass is also worth doing: open ZHAEditHWActivity, use the hardware-type selector and the tag picker, and confirm each view still binds without a ClassCastException.